Two problems in the preferences editor. First, pressing OK with an invalid value, such as a backup-day count outside 1..30, saves nothing, yet the editor still goes through closing. The user loses the dialog and their other edits without any save. The editor should stay open when OK saves nothing, and close normally when the values are valid. Second, a mouse release or similar event on the preferences view, when a logo is loaded but the view has not been laid out yet, can freeze the event thread because it waits for a viewport height that never comes. The UI must stay responsive.

Today applyChanges() in PreferencesEditorView calls ok() and then unconditionally calls getModel().closeApplication(). Its own doc comment says closeApplication runs even when ok() returned early without saving. So a validation failure in ok(), like a backup-day count of 0, still tears down the model. The view has isClosed(), and ok() only gets the view closed when it actually saves. That gives me a cheap signal: after ok(), if the view is not closed, nothing was saved, and applyChanges should return without closing the model. I prefer this to having ok() return a boolean. The closed state is already the thing that matters, and checking it keeps the rest of ok()'s callers unchanged. The doc comment needs rewriting to describe the new behaviour.

The second issue is in the logo-scaling code. It reads the scroller viewport's width and height minus one, then loops "while (vpHeight == -1)", waiting for layout. Layout happens on the event dispatch thread. If this code itself runs on the EDT, for example from a mouse release handler, the loop waits on work the same thread would have to do, and the UI hangs. The view's own background thread may legitimately wait there, so I don't want to remove the loop. Instead, when the height is still unset and SwingUtilities.isEventDispatchThread() is true, I return early and leave the image unscaled. A later mouse release or tab change, once layout has happened, rescales it. That requires importing SwingUtilities into the view. I considered deferring with invokeLater, but that could requeue forever if the view is never shown; returning is simpler and matches the existing rescale triggers.

Edge cases: a width of zero but a height already set still proceeds as before, since only height is the wait condition. Off the EDT, behaviour is unchanged, including waiting indefinitely if layout never comes, and I leave that alone here.

For tests in AdminTest, the first should set office.word.program to something with no office program present, so the editor builds headless. It gets the default PreferencesEditor, creates and sets the view, enters "0" in backupDays and fires an OK_COMMAND action. isClosed() must then be false. Then it enters "7", fires OK again, and asserts it closed. That pins down both sides of the fix. The test needs Toolbox for the command constant.

The second test loads a small generated PNG into the logo image helper model and creates the view without showing it. It waits until the logo panel has its image sub-panels, which the view's own thread builds. Then, via invokeLater, it dispatches a MOUSE_RELEASED on the view and counts down a latch. Asserting the latch releases within 10 seconds proves the EDT is not stuck. The MouseEvent, BufferedImage, ImageIO, CountDownLatch, TimeUnit and SwingUtilities imports support this.